The analytics storage code still leans on app-level helpers: JSON conversion comes from the app's json extensions and transactions from the app's query helpers. It also no longer lines up with the analytics database model, whose row fields carry an analytics_ prefix and whose event ids are Long rather than String. Because of this it cannot build as a self-contained analytics layer. I want the mapper and repository to compile against the analytics database and the shared HTTP JSON configuration alone. Stored events must keep round-tripping exactly as they do now, so rows already on disk stay readable.

AnalyticEventMapper turns each DbAnalyticsEvent row into a typed AnalyticEvent. It parses rawData with fromJsonCalvinor into a PlayEventRequest, CalviNorEventRequest or CoveoEventRequest, then wraps the result with the row's id. For Play it also needs url, and a null url makes toPlayEvent return null. The reverse helpers, such as playRequestToJson, produce the strings that those parsers later read back, and they do it with toJsonCalvinor. Both helpers are imported from app.json. The rows are read through the plain names rawData, id and url.

The trouble is the dependency direction and the row shape. The store interface and the remote data source now belong to the analytics package, and the repository is moving off app.query's DatabaseTransactions and TransactionScope onto database.transaction. Its ids become List<Long>. The generated row exposes analytics_rawData, analytics_id and analytics_url, so the mapper no longer compiles against it. The app.json import is the last pull back into app code.

I'll call MoshiConfig.CALVINOR_MOSHI directly and ask it for the adapter of each request class. I could have copied small toJson and fromJson extensions into the analytics package. That would add a second JSON entry point that could drift from the HTTP layer's configuration, and the comment in playRequestToJson insists that writer and reader share one setup. Going straight to the shared Moshi instance keeps both directions tied to the same adapters, including PlayEventRequestJsonAdapter. I still need to check that fromJsonCalvinor was built on this same instance. If it wasn't, event strings already stored on disk could be encoded differently, and that has to be settled before I ship.

Behaviour at the edges should not change. A null analytics_rawData skips parsing through the let and yields null, which callers drop with mapNotNull. The adapter's fromJson returns a nullable value, so the JSON literal null also maps to null. Malformed JSON, or a Play payload missing chunk, eventType or step, throws from the adapter. I'll check what the old helper did in those cases, because a throwing mapper could break a whole batch read. A Play row whose url is null is still dropped even when its JSON parses, and CalviNor and Coveo still ignore the url column. In the repository, insertPlayEvent and its siblings lose the TransactionScope receiver, so whatever they call inside the transaction block has to resolve against the database queries directly.

Tests should cover a round trip through each of the three request types: write the JSON with the mapper helpers, store it in a row, and map it back to the equal AnalyticEvent with the right Long id. They should also check that a null rawData gives null and that a Play row without a url gives null. The repository needs a test that deleteByIds with 250 Long ids removes every targeted row inside one transaction.